GalleryFragment imports the shared back-click extension under a local alias, setOnBackClick, so its toolbar setup reads differently from how the function is actually named. That makes the code harder to search and follow. The fragment should call the extension by its real name, matching how the other screens are being tidied.

At the moment GalleryFragment imports unnamed.setBackClickListener under the alias setOnBackClick and calls galleryToolbar.setOnBackClick { activity?.onBackPressed() } when it sets up the view. The alias adds nothing. It hides the real function name, so searching for setBackClickListener misses this call site. It also looks like a listener setter from the toolbar class itself. Other screens carry their own aliases for the same or similar functions, such as setOnBackButtonOnClickListener in MagicBallFragment, findNavigator in BaseFragment and applyPadding in OnboardChatFragment, and those are being unaliased alongside this one.

The fix is mechanical. I drop the "as" clause from the import and rename the single call site. The lambda body, activity?.onBackPressed(), stays exactly as it is. Behaviour does not change because it is the same function. The only risk is another use of setOnBackClick somewhere in this file, and the compiler would flag that. No test pins this down beyond a successful build.